The coordinate conversion code in Coordinate uses placeholder local names such as dp4, tmp3 and tmp5. They say nothing about what the values are, which makes the dense UTM-style formulas hard to read, review or check against references. I want these locals renamed so that each name says what it holds: the longitude offset from the central meridian, twice the first-approximation latitude, and the factor applied to the latitude correction. The arithmetic and the results must not change at all. Converted values have to come out bit-for-bit identical, including the existing rounding to 7 decimal places.

The forward conversion in Coordinate first turns latitude into radians as drad. It then computes dp4 as longitude in radians minus the zone's central meridian, (zone * 6 - 183) degrees, converted to radians. The comment above it already says this is the longitude offset from the central meridian, and dp4 feeds sinLon and the northing formula through Math.cos(dp4). In the reverse conversion, tmp3 is 2.0 * northingEdit / 6.366197724E06 / 0.9996. That is twice a first-approximation latitude, and it is used only as the argument of sin2. Later, tmp5 is v minus a correction term, and it multiplies the latitude offset before latitude1 is added back.

None of this is wrong numerically. The trouble is readability: dp4, tmp3 and tmp5 give no hint of their meaning, while nearby names such as cosLat, sinLon, sin2Lat and cosAngle do. I'll rename dp4 to deltaLon, tmp3 to twoLatitude1 and tmp5 to latitudeFactor. twoLatitude1 links the value to latitude1, which the code already uses as the base latitude. I considered also pulling out repeated subexpressions, for example the atan(tan(arc) * cosAngle) - latitude1 term that appears twice. I'm leaving that out, because reordering or merging floating-point operations could change results in the last bits, and the goal here is a pure rename. For the same reason I'm not touching the magic constants.

This rename is purely textual. Every use of each variable has to move to the new name: dp4 in sinLon and in the northing atan/cos term, tmp3 in sin2, and tmp5 in the latitude assignment. These are locals, so nothing outside the methods can depend on them and no other files need to change. I need to make sure the new names don't clash with existing locals or fields. Nearby I can already see v, b, x, eta, arc, nu and c2, and none of them match the new names. I'll still check the whole method bodies before settling.

There is no change in behaviour to test. Existing conversion tests, if there are any, should pass unchanged. A good guard is a round-trip or fixed-value test: convert a known latitude/longitude pair, such as one at longitude 18 in the matching zone where the offset is 3 degrees, into easting and northing. Check that it converts back to the same latitude after the 7-decimal rounding, and compare the results with values recorded before the rename.